The context loader is hard to read and fragile. It spells out Spring's servlet init-parameter names, the root context attribute key and the defaults resource name as bare string literals. It also looks up Spring classes by name at runtime through hand-written, lazily cached lookups, even though the same file already imports those types. A typo in any of these strings would fail silently or only at runtime. I want the loader, and the listener that reads the root context back, to refer to Spring's own definitions, with no change in behaviour for existing deployments.

Today the loader stores the created context, or any RuntimeException or Error thrown while creating it, under the literal "org.springframework.web.context.WebApplicationContext.ROOT". It removes that attribute on close. It reads "contextConfigLocation", "contextClass", "locatorFactorySelector" and "parentContextKey" as literal init-parameter names. Three package-visible static Class fields, contextLoaderClass, configurableWebApplicationContextClass and webApplicationContextClass, are filled on first use through Class.forName. Each lookup turns a ClassNotFoundException into a NoClassDefFoundError. Those classes then drive the assignability check on the custom context class, the key for the default strategy lookup, and the anchor for loading "ContextLoader.properties".

None of that indirection does anything. The file already imports ConfigurableWebApplicationContext and WebApplicationContext, so it cannot load without Spring on the classpath. Class literals give the same Class objects through the same class loader. I can drop the three static fields and the forName blocks. I'll use ConfigurableWebApplicationContext.class for the isAssignableFrom check and WebApplicationContext.class.getName() as the defaultStrategies key. ContextLoader.class becomes the anchor for the ClassPathResource, which needs an import of ContextLoader. The fields are package-visible, so I still need to search the package for any outside reader before I delete them.

For the strings, I'll use Spring's constants rather than declaring my own. That way the names cannot drift from what Spring's lookups expect. The attribute key becomes WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. The init parameters become CONFIG_LOCATION_PARAM, CONTEXT_CLASS_PARAM, LOCATOR_FACTORY_SELECTOR_PARAM and LOCATOR_FACTORY_KEY_PARAM, and the resource name becomes DEFAULT_STRATEGIES_PATH. I'll reference these unqualified. That only compiles if the class inherits them, probably from Spring's ContextLoader, so I need to confirm the class hierarchy. One mapping needs care. The literal "parentContextKey" corresponds to LOCATOR_FACTORY_KEY_PARAM, not to a constant named after "parent context key". I'll check that this constant's value really is "parentContextKey" in the Spring version we build against. I'll do the same for the other three parameters, the resource name and the root attribute.

The listener has to change in step. After initWebApplicationContext, ContextLoaderListener reads the root context back with the same literal key and casts it to WebApplicationContext before passing it to initContext. If only one side switched and the constant's value differed, the listener would get null. It should read through WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE too.

Some edge cases need a look. Failure paths must still publish the RuntimeException or Error under the root attribute before rethrowing. The close path must still release parentContextRef in its finally block and then remove the attribute. When contextClass is absent, the default class still comes from defaultStrategies, which is keyed by the WebApplicationContext class name. Only the source of that name changes. A missing Spring class used to surface as a NoClassDefFoundError from our own code. Now it surfaces as a linkage error from the JVM, which is effectively the same for callers. The error message when a custom class is not a ConfigurableWebApplicationContext stays as it is.

A test should pin the observable contract against a mock ServletContext. After a successful init, the context must sit under the root attribute key that Spring's own lookup utilities read, and the listener must receive that same object. An init that throws must leave the exception under that key. A contextClass parameter naming a plain class must be rejected with the existing message. Without contextClass, the default from ContextLoader.properties must load. Closing must remove the attribute.